The concatenated timeline class is still typed against the media3 library's Timeline. Everything else in the project uses its own timeline types, and the video player composable is moving away from poking at ExoPlayer internals toward its public builder. This class should hold, accept and iterate over the project's own timeline type, with the library import gone. Its indexing and offset behaviour must stay exactly as it is.

ConcatenatedTimeline2 extends BaseTimeline but stores a Timeline[] from androidx.media3.common. The constructor takes that array plus an Object[] of uids and a PermutationSet. It walks the timelines and fills firstPeriodIndices and firstWindowIndices from running offsets, so period counts 2 and 3 give first indices [0, 2] and a total of 5. The private helper timelinesOf turns an ArrayList into a Timeline[]. The media3 type is the only tie to the library. Since the player setup now goes through ExoPlayer.Builder and no longer builds its playlist by hand, that dependency has no reason to stay.

I will retype the timelines field, the constructor parameter, the loop variable and timelinesOf to MediaTimeline, and drop the import. I am not adding an adapter that wraps media3 Timelines, because that would keep the library in the data model. The offset arithmetic stays as it is, and so does the documented behaviour that a uid array shorter than the timeline array throws ArrayIndexOutOfBoundsException. Every caller that builds this class or reads timelines needs a look, and timelinesOf's untyped ArrayList probably casts its elements, so those elements must already be MediaTimeline. A test should cover the [0, 2] and total-5 offsets, the window indices, and the exception for a short uid array.